The floating chat button on the paper detail screen can be dragged up and down, but after a slow drag the chat still opens when the finger lifts, as if it were a tap. A drag should only count as a tap while the total vertical movement stays small. Separately, sharing the paper can crash when the header image holds something other than a plain bitmap, such as an animated GIF or a non-bitmap placeholder. Sharing should then fall back to the app logo as its thumbnail instead of crashing.

The touch listener on iv_chat moves the button by adding each move event's step, movey, to its current translation. It decides whether to swallow the touch by checking whether that single step exceeds 16dp. Move events arrive in small increments, so a slow drag almost never has one step that large. itIsNeedClick then stays false and the click fires after the user has clearly moved the button. The in-code comment describes the threshold as measuring a single vertical step, which is what it does.

I want to measure the drag as a whole. On ACTION_DOWN I record the translation in a new field, dragStartY, and clear a dragged flag. On each move I compare the current translation against dragStartY using the same 16dp threshold. Once it is crossed, dragged stays true for the rest of the gesture, even if the finger drifts back toward the start. On ACTION_UP I set itIsNeedClick from dragged, so the final decision for the gesture matches what actually happened. This also clears a true value left over from an earlier drag, so the next tap opens the chat. Measuring against the translation rather than raw finger coordinates fits how the button is actually moved. A test should check that a slow drag well past 16dp in many small steps does not open the chat, and that a movement of a few pixels still does. The comment needs updating to say "total vertical drag".

The share thumbnail code checks for GlideDrawable and then casts to GlideBitmapDrawable. A GIF loaded by Glide is a GlideDrawable but not a GlideBitmapDrawable, so that cast can throw. The else branch casts any non-null drawable to BitmapDrawable, which throws for colour or vector placeholders.

The fix is to test for exactly the types being cast: GlideBitmapDrawable first, then BitmapDrawable. Anything else, including null, goes to the decodeResource fallback with the logo. Those classes are already used in the casts here, so their imports are probably in place. A fully qualified GlideDrawable reference is no longer needed.